The error-handling blocks in MainImpl fill the response with zero values by passing the literal "0" through String.valueOf. The insert and update checks decide success by converting the affected-row count to a string and comparing it with "1". Both patterns work, but they are roundabout and make a reader stop and wonder whether something subtle is going on. I want these spots to state their intent directly: plain zero strings in the error responses and a straightforward numeric check on the row count. Behaviour and output must stay exactly the same.

Several places in this class build an error response the same way: status "error", a message built from thn, ms and either entity.getMessage() or ex.toString(), the npwp, a timestamp from waktu(), and then setIdSpt, setProcessed and setTotalData each given String.valueOf("0"). Calling String.valueOf on a String literal returns the same string. The String.valueOf wrapper therefore does nothing and only suggests a conversion that is not happening. Replacing each with the bare "0" leaves every setter receiving the same value. I apply this in every such block, in both the inner entity-error branch and the catch handlers.

The other pattern sits after executeUpdate. The code turns the int from executeUpdate into a string with Integer.toString and checks "1".equals against it. That is just inserted == 1 said the long way. Converting an int to a string and matching "1" is true exactly when the int is 1, so comparing the int directly gives identical results for every value. That covers 0, counts above 1 and negatives. This happens in the lamp2 insert loop that computes rec from i, pageNum and pageSize. It happens again for the dokSama insert that drives resDoksama between "running" and the final update, and for that update's own count before setting "end". I keep the existing "cek bila 1" comments because they still describe the check.

I considered pulling the repeated error-response filling into a helper. That would change the structure more than asked and risks subtle differences in which message is used. I keep the edit local and purely expressive. Nothing about the JDBC calls, parameter indexes or control flow moves, and no other file needs touching.

A test should pin that an error path still yields idSpt, processed and totalData equal to "0" with status "error". It should also check that a mocked executeUpdate returning 1 advances rec and sets "running" or "end" as before. Returning 0 should leave those untouched, exactly as the string comparison did.